The exercise classes are confusing to read and easy to misuse. The base question keeps a value called `type` that really holds how many questions an exercise asks. The subclass constructors name their arguments in ways that do not match where the values end up. SequenceExercise calls its first argument `difficulty`, but it lands in that count slot, and the real difficulty is fixed at 2. Scale and chord exercises have the same mismatch. I want the names, the accessor and the comments to say what each value actually is. Stored exercise strings must keep working unchanged.

Today `Question` has a constructor taking `(type, difficulty)` and a protected `type` field, exposed through `getType()`. SequenceExercise's private constructor names its first parameter `difficulty` and calls `super(difficulty, 2)`, with a comment claiming every sequence question has two choices. Read against the base constructor, the caller's value goes into `type` and the literal 2 becomes the difficulty. ScaleExercise and ChordExercise name their parameters `(difficulty, choices)` and forward them in that order, so the same swap shows there. Anyone adding an exercise would pass arguments in the wrong order, trusting the names. The value in that slot is the number of questions, so I'm naming it `questionCount` throughout.

I'm choosing a rename over reordering the constructor arguments. The current argument order is what callers already rely on, and the parse and append order defines the serialized strings. Swapping positions would silently change what existing call sites and stored descriptions mean. Renaming leaves behaviour the same. In SequenceExercise, `parse` still reads difficulty from the first field of the last `%` section and the count from the second. `appendTo` still writes `difficulty&questionCount`, so "60&62%67%64%2&1" round-trips exactly as before. The comment becomes "starts at difficulty 2, chords played as blocks", which says what the literal really sets. The public constructor that takes an unused byte just forwards with the new parameter name.

The rename of `getType()` to `getQuestionCount()` means every caller elsewhere has to be updated. I still need to look at those callers to check none treats the value as a category rather than a count. A test should build a SequenceExercise through the public constructor and assert `getQuestionCount()` returns the passed value and the difficulty is 2. It should also check that parse followed by appendTo reproduces a known description string.